The generated data-binding classes, ActivityFeedbackBinding and its siblings, call ViewDataBinding helpers through short, unclear names such as p, g, q, y, t, h and r. These do not match the names the data-binding library exposes, which makes the code hard to read and maintain and risks calls that no longer line up with the library's API. The binding classes should call the library's real, descriptive entry points, with unchanged behaviour.

Today the deprecated inflate overloads in ActivityFeedbackBinding call ViewDataBinding.p with the inflater, the layout id, root, attachToRoot and component, then cast the result. The deprecated bind calls ViewDataBinding.g with component, view and the layout id. The argument order already matches the library's inflateInternal and bind, so I only need to rename the calls to those methods. Argument order, the casts and the null/false defaults stay exactly as they are. I am keeping the casts rather than adding generic helpers because the surrounding comment says the cast fails with ClassCastException if the wrong binding type comes back.

This is not a one-file fix. The other generated bindings (QaListItem, QaListFragment, QaListItemContent, FfrHomeFragment) need the same renames. In the Impl classes, q becomes mapBindings, y becomes setRootTag, t becomes requestRebind, h becomes executeBindings and r becomes onFieldChange, so their overrides actually hook the base class. The remaining bindings probably need the same sweep. A test should inflate and bind each layout through these overloads, check that the right binding type comes back, and check that executeBindings runs.